The free-style widget row labels each saved app with its activity's short class name, such as ".Main", not the app's real name. Each tile should show the app's own label, so users can tell at a glance which app it launches.

Right now bind reads the saved component strings for the widget, unflattens each into a ComponentName, and passes cn.getShortClassName() to tile() as the label. That is a developer-facing string, not something a user recognises. The label a user expects is the activity's label, which I can get from the PackageManager via getActivityInfo(cn, 0).loadLabel(...). I'll look it up per tile. I'll keep the short class name as the fallback in case the lookup throws. That happens when the package was uninstalled after being saved. The row then still renders instead of crashing. Null components stay skipped, now through an early continue.

Since other code probably now builds the slot through bind, the label shows there too. A test should install an app with a known label, save it for a widget, bind, and assert the tile text equals that label. A second case should check that a saved component for a missing package falls back to the class name.